The view models expose their network-state streams through Java-style `getRefreshState()` / `getUserIdToDoctorIdRefreshState()` getter functions. Callers should instead read them idiomatically as Kotlin properties (`refreshState`, `userIdToDoctorIdRefreshState`), consistent with the other Kotlin-converted classes, so call sites read naturally and stay uniform.

Today `DoctorDetailViewModel` has two functions that each build a `Transformations.switchMap` over a factory's data-source LiveData and return that store's `networkState`. One is over `articleDetailDataSourceLiveData` for the detail request. The other is over `userIdToDoctorIdDataSourceLiveData` for the user-to-doctor lookup. They are plain Java-style getters. Related classes are moving to property access, for example `tebcallService` and `doctorPromoteDataStoreFactory`, so these should match.

I'll turn each into a `val` with a custom `get()` rather than an initialized `val`. An initialized property would hold a single switchMap for the view model's lifetime, which changes behaviour. A getter keeps today's semantics: each read builds a fresh LiveData, exactly as each function call did. Observers that call it once per lifecycle see no difference.

The catch is that every caller, in fragments, activities and probably tests, must switch from `getRefreshState()` to `refreshState`. Any Java callers keep working through the generated getter. A test should confirm that both streams still follow the current store after the factory publishes a new one.